The terms-and-conditions activity base class, like several sibling activity base classes, is written against opaque identifiers: ph.b_2, nh.a_2, d.b_2, ph.d_2.a, mh.a_2.a, and methods called Q, a and e. Nobody can tell from reading it what it implements, which listener it registers, or how the view-model factory is built. This makes the injection setup hard to review and easy to break. The class should express its component-manager, context-listener, cast and view-model-factory wiring through the dependency-injection and AndroidX library's own public names, with the same injection behaviour as today.

Today TermsAndConditionsActivityBase extends WebActivity and implements ph.b_2. It lazily builds an nh.a_2 component manager using double-checked locking on componentLock and a volatile field. It registers a d.b_2 callback through Q, whose a(Context) calls injectIfNecessary. That method sets injected first, then casts e() to TermsAndConditionsActivityInjector and injects this, passed through ph.d_2.a. getDefaultViewModelProviderFactory wraps the superclass factory with mh.a_2.a. The structure is sound. The problem is that several collaborators have an unclear single-letter or suffixed name, so the class cannot be read or checked against the library it obviously depends on.

I plan to use Hilt's real types. The class will implement GeneratedComponentManager<Object> and hold an ActivityComponentManager. It will register an OnContextAvailableListener via addOnContextAvailableListener, whose callback is onContextAvailable. It will expose generatedComponent(), cast with UnsafeCasts.unsafeCast, and build the factory with DefaultViewModelFactories.getActivityFactory. I am choosing a straight rename over keeping the old names behind thin local wrappers or aliases. Wrappers would leave two vocabularies in the code and would still hide what is being called. Leaving the lock, the volatile field, the injected flag and the order of operations untouched keeps the behaviour change as small as I can make it.

The edge cases are the ones the existing comments already describe. createComponentManager runs once per instance under componentLock, and an override must not call getComponentManager or it recurses. Because injected is set before injecting, a re-entrant call does nothing and a failed injection is not retried. The renamed methods probably match the old ones one for one. I still need to confirm that e() really corresponds to generatedComponent(), and that Q corresponds to addOnContextAvailableListener, on WebActivity's hierarchy. Otherwise the @Override annotations and the listener registration will not line up.

The same rename has to be applied to the other activity base classes that follow this pattern, such as ManualSortShoppingListActivityBase, UserDataUpdateActivityBase and PurchaseDetailActivityBase. Any callers of getComponentManager() or e() elsewhere will also need a look. A test should pin down four things. Injection runs exactly once when the context becomes available. generatedComponent() returns the manager's component. Repeated getComponentManager() calls return the same instance. The default view-model factory still delegates to the superclass factory.